The QR code scan plugin for the hybrid bridge no longer compiles against the current versions of the libraries it uses: the plugin annotation, the camera permission data and the blank-string helper have all changed shape. The plugin should build again and behave as before. It should register "qrCodeScan" as a preloaded method, show the same permission text, and report a blank scan result as a failure.

Three call sites break against the updated dependencies. In Kotlin an annotation parameter that is an array needs array syntax, so `methods = "qrCodeScan"` has to become a one-element array literal. CameraData no longer takes `description`; the permission dialog text now goes in through `goSettingTipsContent`. I still need to check that this field shows up where the old description did, because the name suggests it is the "go to settings" tip. `isNullOrEmptyOrBlank` is now an extension, so I call it on `scanResult` directly. Other plugins, such as the red packet dialog, need the same extension-call change, so I am making that change across the codebase rather than adding a local helper that would paper over it.

The behaviour has to stay the same. A null, empty or blank SCAN_RESULT still fails with "scan result data is null". A non-blank string still succeeds. The fragment manager is still picked from the fragment when there is one, and from the activity otherwise. A test should pin down the blank, null and valid scan-result paths, and that the permission text passed to CameraData is still dialogDesc_photoPermission.